The contact-selection screen shows its two confirmation dialogs through a general bundle/privilege utility, while other screens show titled dialogs through the dialog helper. This screen should use that same shared titled-dialog entry point, so dialogs behave consistently and the utility covers only its own concern.

Today ContactSelectFragment picks one of two dialogs by kind: kind 0 uses the first title/message string pair and ActivityDialogAction with action 4, and any other kind uses the second pair and action 5. Both go through BundleUtils.showDialog with title, content and action arguments. Store screens such as StorePropsFragment are moving their dialogs to DialogHelper.showTitledDialog. BundleUtils is being narrowed to privilege lookups like getNameColor, getShortIdColor, findVip and findPrivilege, so dialog display probably no longer belongs there.

I only swap the import to app.ui2.DialogHelper and call showTitledDialog with msg and onOkClick in place of content and action. The strings, the action codes and the kind branching all stay the same. Removing the ui.BundleUtils import is fine only if nothing else in this file uses it, so I still need to check that. A test should confirm that kind 0 and any other kind still show the right title, message and action code.